Several names in the game canvas do not say what they hold or do. The counter of points still free to spread across the three character-creation slots is called "actions left". The method that draws the point-allocation screen carries a main-menu name. Both should be renamed to match their real purpose so the code reads correctly. The new-character test must still exercise the same behaviour under the new names.

The canvas field actionsLeft holds the points still to be distributed. It starts at 20 and goes down as slotOne, slotTwo and slotThree go up. drawMainMenu is what renders the "创造你的性格" screen. I'm renaming them to pointsLeft and drawPointScreen, alongside related renames such as the score-band line tables in pickEvent, drawMeeting in a comment, and drawDescription, which MapTest now calls. NewCharacterTest reaches into the canvas by string through num("...") and draw("..."). The compiler will not flag a stale name, so the test would only fail at run time when the lookup misses. Every string reference in the test has to follow the rename. I'd rather do that than keep the old names as aliases, because aliases would preserve exactly the confusion I'm trying to remove.

The behaviour under test stays identical, so no expected value should move. After ten presses of RIGHT, slotOne is 10 and 10 points remain. One LEFT gives 9 and 11. Filling the slots drains the pool to 0, and further RIGHT presses cannot push a slot past what the pool allows. Before FIRE the screen lacks "确定". After FIRE the three slots still sum to 20, each is between 1 and 10, no points remain, and the screen shows "确定". The test should pin all of that under the new names, so a partial rename shows up immediately.